The settings fragment, like many other fragments and views in the app, gets its logger through classes with unclear names, c.b.b_2 and c.b.c_2, called through c_2.a. That is hard to read and to maintain. It should use the standard SLF4J logging API instead.

Right now SettingsFragment imports c.b.b_2 and c.b.c_2 and builds its logger with c_2.a(getClass()). From the call shape, this is probably a logger factory keyed by class. The names say nothing, so a reader cannot tell which logging API is in play or what the methods on b_2 mean. The same pattern sits in PollsOverviewFragment, RewardBaseFragment, SettingsFragmentList, CirclesView, SoundBoardAdapter and several others, so I'm switching all of them together. I'm using org.slf4j.Logger and LoggerFactory.getLogger(getClass()) rather than wrapping the odd types, because the call shape already matches SLF4J's and a wrapper would keep the unclear names alive.

Keeping getClass() means each subclass still gets a logger named after itself. Any call sites on logger in this class need a look, to confirm they compile against SLF4J's Logger method names. The build must resolve the slf4j dependency, which I still need to check. A test should confirm the fragment constructs and that its logger's name equals the class name.